The home-screen section holders for the grid, hot-catalog, recommend-list and banner-group sections still sit on the older multiple-view-holder base from the tools package. They take an untyped type argument and look up their child views through an unclear helper. We want them on the shared multi-type model base in the reader tools package, with a typed recommend item as the constructor argument. Each section's view-binding lookup, "Missing required view" failure and click wiring (item actions 5, 3 and 6 for grid, hot catalog and recommend list) should behave as before.

Right now GridViewHolder extends BaseMultipleViewHolder<HomeRecommend, GridBinding>, takes a constructor argument typed Any?, and overrides a layout property, setViewBinding and show. Inside setViewBinding it finds rvList, tvMore and tvTitle through i2.f_2.h(view, id). I can't tell what that helper is from its name, and it ties the holder to code I'd rather not depend on. In show it builds a GridLayoutManager with bean.column spans and registers an ItemActionHandler(bean, 5) through setOnItemClick. The sibling holders for hot catalog, recommend list and banner group follow the same shape, so I'm moving them all together.

The target base is BaseMultipleModel<Binding, Bean>. Its type-parameter order is reversed, and its hooks are named onBindViewBinding and onShow. It has no overridable layout property. Instead it asks for getViewType(), so I keep a plain layout var and return it from getViewType. Callers that set layout probably still work, but I'll check how the adapter builds these holders. Because the constructor now takes HomeRecommendList.HomeRecommend?, any call site passing an untyped value has to be looked at. For view lookup I use ViewBindings.findChildViewById. It is the standard view-binding helper, and it keeps the existing nullable-cast-then-check chain intact. Since id is still reassigned before each lookup, the "Missing required view with ID:" exception keeps naming the view that was missing. On the adapter, click registration becomes an assignment to the onItemClick property, and I assume the adapter base under the new package exposes that property. The handler codes stay the same: 5 for grid, 3 for hot catalog, 6 for recommend list.

I'm leaving the rest of onShow alone: the Gson parsing, the BannerAdapter2 setup, and the GridLayoutManager built from bean.column. As the comment says, a span count below 1 still throws IllegalArgumentException. This move doesn't fix that, and I won't describe it as handled. The banner-group holder also picks up coil imports for its cover image. Those belong to its body, which I still need to finish.

Tests should confirm three things. Inflating each section layout gives a binding with every child present. Removing one child makes the exception carry that child's resource name. getViewType returns whatever layout was set. A click-wiring check should also confirm that each section's adapter ends up with an ItemActionHandler carrying the expected action code.